The friends test is a debugging scratch, not a test. It logs in as alice, opens the friend list, runs one search for "bo" and presses a few keys, then prints screen state, dialog text and server traffic with fixed sleeps. It asserts nothing, so it passes whatever the client does. I want it to check the social side of the game from the player's keys: empty list, search rules, friend requests accepted and refused, private chat, a friend's profile, visiting, removing a friend, admin messages and broadcasts, the gold ranking, and the quest and diary. These flows are otherwise untested.

The only test today, test1ListSearchBefriend, presses keys and prints. It shows the item count of ItemListScreen, the current screen, AppDriver.dialogText() and server.pending("bob"), waits with Thread.sleep(1000) and Thread.sleep(500), and asserts nothing. The two fixed sleeps make it slow and could also race. The pick helper is fine in principle: it reads the menu's "items" and "iconRow" fields by reflection, moves with -4 or -2 and fires -5. It and openFriends are the base to build on.

To make the checks real I need other players who act. In setup I create alice, bob and carol, keep their ids from createAccount, and give bob a status, phone and gender so the profile card has something to compare. I also remove one of bob's pets so his yard is easy to tell from alice's. Bob and carol never log in. They act through the test server, with actAs for accepting or refusing a request, asking to befriend, and sending a chat line. I also need adminText, adminMoney, broadcastNotice and dialog on the server side. Those probably have to be added or checked in the server package alongside this test, together with player(name) exposing friends, diary, gold, questProgress and questNo.

Every fixed sleep becomes a waitUntil on a concrete condition, through small helpers. awaitScreen waits for a given screen with no overlay, expectDialog waits for the exact dialog text and dismisses it, and awaitYard waits for the yard after a login. A generic field reader replaces the repeated reflection, and pick shrinks to walking until the label matches. A missing label still fails the test, only with an index error and no named message. I prefer these targeted waits to a blanket sleep because each one states what the step expects.

The tests run in name order and share one session, so each one builds on the state the previous one leaves behind. The first checks the empty list. The server must have received -6. The centre command must be null and the right one must read "Đóng". Searching for one's own name shows "Tên tìm kiếm không hợp lệ" and sends no -35. Pressing centre on an empty list shows "Không thể thêm bạn". An unmatched name shows "Không tìm thấy bạn", and a gender search returns alice and carol. The second sends two requests: carol refuses, bob accepts, and then carol asks first. The unread count rises to 1, and accepting from the chat tab makes them friends and closes that tab. Then come private chat, where the empty line must not be sent and so exactly one -34 goes out, the info card, and the visit. The visit writes "alice đã đến thăm nhà bạn" into bob's diary and shows bob's single pet, and going back restores alice's two pets. After that, deleting bob must hold across a logout and login.

Edge cases I want pinned down: the empty first line in chat, the self-search, an unread count reset to zero when the chat opens, and the admin chat under id -9999. Admin money must raise the currency to 5500 and bump unread by two. A broadcast lands in Screen.tickerText and not in chat.

Finally, ranking must order carol, alice, bob once carol has 9000 gold, under the title "Top đại gia gold". For the quest, the panel shows "Cho thú ăn 3 lần 0/3" with one bonus item. Setting questProgress to 2 and feeding once should raise a RewardDialog, add 3 of food 1/2, add 100 gold and move questNo to 2. The diary list then matches the server's diary, and its first line names the finished quest.